In the dot-indicator setup of SlideImageLayout, the local layout-params variable is misspelled as "parames". It reads as a typo and makes the code harder to scan and search. It should be renamed to the conventional spelling, and behaviour must stay exactly the same.

In createCircleImage, a single LinearLayout.LayoutParams object with WRAP_CONTENT in both directions is built and given side margins of 10 via setMargins(10, 0, 10, 0). That same object is then passed to setLayoutParams on every ImageView the loop creates, and there is one dot for each of mCount. The variable holding it is called "parames". Nothing is broken. The name just looks like a slip and stands out to anyone reading or grepping for "params". I'll rename it to params at the declaration and both places it is used, and change nothing else.

I am deliberately not touching the shared-instance pattern. The comment already documents it, so changing it would mean a change in behaviour, not a cleanup. The variable is local, so no callers are affected. Still, I should probably search the rest of the project for the same misspelling and fix it in one pass. No new test is really needed. A compile plus a quick check that the dots still show their spacing and the first dot still gets the d_02 background is enough.